Several Robolectric tests repeat the same boilerplate. They confirm the latest alert dialog by clicking its positive button, and they drive the login screen step by step: open it, fill in username and password, click login, wait for it to finish, return the result. StartTest's logout-then-relogin test duplicates what the shared base class already does. The tests should share one place for these steps so they stay short and consistent.

Right now StartTest's logout flow clicks `layout_logout` and then casts `ShadowDialog.getLatestDialog()` to an AlertDialog to press `BUTTON_POSITIVE`. It then opens `LgnAct` from `nextStarted()`, sets `login_username` and `login_password`, clicks `login_button`, waits on `isFinishing`, and hands the result back to the account screen. The same login sequence sits inside `AppTest.loginThroughApp`. AccountTest has its own private `confirm()`, and CtaTest inlines the dialog click too. That is three copies of one flow that could drift apart.

I'll move both into AppTest as public static helpers. One confirms the latest dialog. The other takes the login intent, the credentials and the activity that should receive the result, so it works whether the result goes to the main screen or to the account screen. Once that exists, `loginThroughApp` calls it with `main`, AccountTest drops its private copy, CtaTest calls the shared confirm, and StartTest shrinks to two calls. The DialogInterface, AlertDialog and ShadowDialog imports then come out of the test classes that no longer use them. CtaTest still waits on `ShadowDialog` before confirming, so it probably keeps that import. No behaviour should change, and the existing tests passing unchanged is the check that the extraction is faithful.